Notification ids such as 12005 and request codes such as 1002 are hard-coded as bare numbers in many classes. It is easy to collide or drift by accident, for example favorites versus recommended-item occurrences. Each id should be defined once and referenced by name everywhere.

Right now AlarmReceiver posts the favorites alert through AlertNotificationController.alert with the bare literal 12005. FavoritesNotification builds its AlertNotification with that same literal. The push handlers hard-code 12000 through 12004. RecommendedItemOccurrencesNotification uses 12007, and MenuItemFeedbackActivity uses 1002 in two separate places. Comments point out that 12005 must stay distinct from 12007, so nothing but vigilance stops two alerts from replacing each other. I'll give each value a named constant in the shared Constants class and import it wherever a literal appears.

One central class is better than per-class fields. It puts all the ids side by side, so a duplicate is visible at a glance. The values themselves stay as they are, so existing alerts keep replacing the same notifications. The constant values still need checking against the old literals, and so do any other call sites. A test should assert that every notify id is unique and that favorites and recommended-occurrence ids differ.